After a close-position request times out or gets a response, the controller goes back to its previous visibility even when other orders still require it to be disabled. It should stay disabled while any disabling orders remain outstanding, and restore the prior visibility only once none are left.

Right now both callbacks passed to closePosition reset the state to the previousVisibility they captured. That happens in onTimeout, and in the response handler when the order is non-null and not flagged m_omit_err. The controller also keeps a disablingOrders collection. If that collection is not empty when the callback fires, restoring the captured value makes the controller visible or enabled while something still wants it disabled. The snapshot is probably stale too, because it was taken before other requests changed the state.

I'll make both restore points check disablingOrders at the moment the callback runs. If it's empty, I restore previousVisibility. Otherwise I set Visibility.DISABLE. I reference it through VisibilityController.this because the code runs inside the anonymous ResponseCallback.

The m_omit_err/null path stays as it is: the controller is left disabled until a timeout or a later update, as the comment in that code says. I should still check how entries are added to and removed from disablingOrders, and whether that happens on the same thread as these callbacks.

Tests should cover two cases for both a timeout and a normal response. With disablingOrders non-empty, the result is DISABLE. With it empty, the previous visibility comes back.